The list-row composables in the More/settings area each name their parameters differently, using clickListener, mainText and subText. Callers have to remember which name each row expects. The default menu row should take its label and click handler under names that match the rest of the updated UI, and it should behave exactly as it does today.

ListSectionalDefaultMenuItem currently takes text, an optional clickListener and clickableIconResource. The nullable listener controls three things. When it is non-null, the Box gets a clickable modifier, the label is drawn in MaterialTheme.colors.primary instead of onBackground, and the chevron icon is shown. The setting item is moving to itemText, itemHelpText and onClick. The MoreScreen callers are also moving to event-style names such as onIntervalClick and onCloseClick. So I am renaming text to itemText and clickListener to onClick. Compose convention favors onClick, and itemText pairs with the setting row. I am leaving clickableIconResource and its default alone.

This is a pure rename, so every null check on the listener has to switch to onClick in the same way. That covers the clickable gate, the colour choice and the icon condition, and no branch may be missed. I also need to keep the existing comments about the icon being ignored without a listener. The MoreScreen call sites that pass text or clickListener by name probably need updating, and I still need to check for other callers. A test should confirm that a null onClick gives no click action, no icon and onBackground text, and that a non-null onClick fires on tap.